The local names inside requestPayStrategy need a naming cleanup to line up with a matching pass in the related user handlers, where the invoke parameters are now called `it`. The set of response codes that skip the toast and the mapped error message in the catch block should take their new names. This is a readability and consistency change only: toasts, error messages and the returned response must behave exactly as they do now.

Today requestPayStrategy calls userApi.pay on Dispatchers.IO and logs the code. It then posts a toast through sHandler only when the code is not 200, the code is not in a set of excluded codes, the message is non-empty and the message does not contain 接口. That set is currently empty, so it never excludes anything. On any Throwable, a `when` maps HttpException and ConnectException, SocketTimeoutException, JsonParseException and CancellationException to fixed strings, with an empty string for cancellation. Any other throwable falls back to its message or "No Message Error". The function returns ZMResponse with that text and code 110. I am renaming the set to myCodes and the mapped message to s, and every use has to follow.

I am not touching the condition, the strings or the constructor arguments, so the result of the function stays the same. Kotlin resolves these names locally, so nothing outside the function depends on them, but I will grep to be sure. A test should still check four things: a non-200 response with a plain message posts a toast, a message containing 接口 does not, each exception type maps to its string, and the error path returns code 110.